The shared composable lambdas for the library UI icons and labels do not build. Every body passes its arguments to the composer's skip check in the wrong order. The label bodies also read their strings through a webkit feature class that probably has no composition-aware string lookup. A stray math import is also involved. The result is that none of the icon, title or menu-label slots (back arrow, bookmarks, folders, search, share and the rest) compile or render. I want these lambdas to compile against the composer and string-lookup APIs the project actually uses, with their current behaviour kept.

Each case in this dispatcher does the same thing. It casts obj to a GapComposer and obj2 to the changed int. It then asks composer.shouldExecute whether to run the body, and calls skipToGroupEnd when the answer is no. Today the call passes changed & 1 first and the boolean (changed & 3) != 2 second. The bodies either draw an icon, such as AppIcon_ww6aTOc, IconClose_iJQMabo or IconSearch_iJQMabo, or draw a Text__4IGK_g. The Text bodies get their string from WebViewFeature.stringResource(id, composer). The remaining cases draw nothing and only skip the group.

The main problem is the argument order. shouldExecute probably takes the boolean first and the int mask second, so every call here is a type mismatch and the file fails to build. The arguments already exist and are computed correctly, so the fix is to swap them. The boolean "did anything change" comes first and the bit-0 value second, in every case including default. I will not touch the expressions themselves. The truth table stays the same as before. Changed = 2 still means skip, and 0 or 3 still means run.

The second problem is where stringResource comes from. The file imports androidx.webkit.WebViewFeature, and that class probably has nothing like a stringResource taking a composer. I am adding a small WebViewFeature in com.calrivik.library.ui. It consumes LocalConfiguration, so the read is tied to configuration changes, and then resolves the id through LocalContext's getString. This lambda class sits in the same package, so I can drop the androidx.webkit import and every call site keeps its exact text. The other screen-level file that imports the webkit class gets switched to the new one as well. I prefer this to rewriting ten call sites to a different helper, because the call shape stays identical and only one place owns the lookup.

I am also removing the kotlin.math.MathKt import, but cases 0 and 4 still call MathKt.getArrowBack(). That only works if a MathKt with getArrowBack resolves from this package or elsewhere on the path. I still need to check where it lives, since kotlin.math has no arrow icon.

For edge cases, the default branch still catches id 29 and any unmatched id and shows the share label, so the swap has to reach it too. Cases 0/4 and 21/27 are duplicates and must be edited together, which the inline comments already warn about. The empty-bodied cases 1–3, 5–12 and 23 only skip, and they need the same swap or they stay broken. The comment above case 0 still describes bit 0 as the "first" argument and the boolean as the "second". After the swap that reads backwards, so it needs rewording.

A test should render a few representative ids under a composition. It should check that changed = 2 skips the group and that 0 and 3 run the body. One check should cover an icon case like 24, one a text case like 15, and one the default path. The text cases should be checked against the expected string resource through the new lookup. A configuration change should re-resolve the label rather than leave a stale string.